The case transfer screen has three problems. Each tap on voice input subscribes again to the recognized-text event, so dictated text can be applied more than once, and the subscription outlives the screen. Picking images in several rounds miscounts what is already attached. The "add" tile then stays visible after the fourth picture if the pictures came in more than one batch. A failed upload is silent, and those files are never retried. The screen should apply dictated text once and stop listening when closed. It should hold at most four pictures across batches, and it should report failed uploads so they can be sent again.

In `startRecordVoice` I start recognition through `VoiceUtils.voiceRecognition`. The text arrives separately over RxBus under "tag_text_for_voice". Each call registers that tag again and subscribes a fresh `Action1` on the main thread, and nothing keeps the `Subscription`. After a few taps, one recognition result probably reaches several handlers that all write into the EditText. Those handlers also keep the activity reachable after it closes. I want to register and subscribe only once. The check on `observable` goes after the recognition call, so every tap still starts a recognition but no second listener is added. I keep the subscription in a field and unsubscribe it in `onDestroy` before calling super. Whether the RxBus registration itself also needs unregistering under that tag still needs a look.

In the image picker result, `hasBit` comes from `files.size()`. That list is not a reliable picture count, since the upload path trims it with `files.removeAll(publishedFiles)`. The `bitmaps` list is what the grid shows, and it ends in the add tile while fewer than four pictures are held, so `bitmaps.size() - 1` is then the number of real pictures. I use that for the overflow cap. The add tile is dropped when `i == 3`, but that is the index within the current batch. With two pictures already held and two more picked, the grid reaches four pictures and still offers "add". I change the check to fire when the picture count in `bitmaps` reaches 4 after each insertion. That matches the comment, which I reword to say "in total".

The upload error callback `onErrorMsg` is empty. Because `files` is filtered against `publishedFiles`, files from a failed request probably count as sent and are skipped on the next attempt. I copy `files` into a `batch` list before the request goes out. On error I remove that batch from `publishedFiles` and show a short "上传失败" toast. Copying keeps the error handler tied to this request's files even if `files` changes later.

Tests should cover the following. Tapping voice input several times applies one result once. Closing the screen leaves no live subscription. Picking two pictures and then two more hides the add tile, and holding one and picking five keeps the cap at four in total. A failed upload shows the toast, and a retry sends the same files again.